After the head-portrait history list loads, the saved account portrait should match the history. An empty history should clear the portrait. Otherwise the last entry marked current should set it, and if no entry is marked current the old portrait should stay. Today this update sits in the finish callback behind a flag set on success, so whether the saved account gets updated depends on callback ordering. The update should run, and the account should be saved, exactly when the list request succeeds and never otherwise.

Right now `onSuccess` refills the adapter (or alerts that there is no history) and sets a private `answered` flag on the anonymous callback. `onFinish` dismisses the progress dialog, returns early unless `answered` is true, and then syncs `account`'s portrait from the adapter and calls `LoginService.saveCurrUser`. That only works if `BussinessCallBack` always calls `onSuccess` before `onFinish`. I still need to check that ordering in the callback class. If `onFinish` ever runs first, the sync is skipped without any sign. The flag also splits one success-only action across two methods, and it invites confusion, which shows in the comment saying "whenever" when the logic really means "only when".

So I'll move the sync and the save to the end of `onSuccess`, delete the flag, and keep `onFinish` down to dismissing the dialog. Keeping the flag and trying to harden it would still tie correctness to call ordering. Doing the work where success is known is simpler, and it matches the intent exactly. The comment should now say the account is saved only when the request succeeded.

Edge cases stay the same. When `responseInfo.result` is null, the adapter isn't cleared, so `getCount()` reflects whatever rows it already holds. A fresh adapter gives 0 and clears the portrait. In the loop, the last item with `getIsCurrent() == 1` wins, and if none match the portrait is left alone. Tests should cover four cases: an empty result clears the portrait and saves, a list with a current entry saves that entry's avatar URL, a list with no current entry keeps the old portrait, and a failed request never calls `saveCurrUser` while the dialog is still dismissed.